The drawer settings tests are order-dependent and flaky. They consider the home screen ready as soon as the news server has received a request, but the screen may still be empty or in the middle of a recreate when the test starts clicking. After a country, language or dark-mode change the assertions can run before the new screen has loaded. Activities from earlier tests are never torn down, so a night-mode switch can recreate screens that belong to other tests. These tests should wait until the screen has really loaded and should clean up after themselves. Other test classes should open the home screen the same way the launcher does.

Right now `setUp` in `DrawerSettingsTest` stores country and language "mk" in prefs, builds a `SplashScreen`, takes its next started intent and builds `MainActivity` from it. It then waits only until `server.requests` is non-empty. A request reaching the server does not mean the tabs are populated, so the first `llSettings` click and everything after it can race the screen's loading. `tearDown` stops the server and resets `ZGlobal.darkMode` and the default locale, but it leaves the activity alive.

The better readiness signal is the `TabLayout` at `R.id.sliding_tabs` reporting a `tabCount` above zero. Tabs appear only once the categories have been fetched and bound, so I'll wait on that in `setUp`. The country test currently waits for `server.requests.size > asked`. That has the same weakness, and it can also pass on requests the old screen makes before it goes away. Waiting for tabs on the new `main` is stronger, and after that wait the existing check that every new request ends with " rs" still applies. The language test recreates the activity too, so it needs the same wait after `pick(0)` before reading prefs and the locale. In the dark-mode test I'll also wait for tabs after the switch, so that the screen has finished its recreate before the "next start" section begins.

The night-mode part has a deeper cause. AppCompat keeps a static collection of live activity delegates, `sActivityDelegates`, and a night-mode change recreates every activity in it. Robolectric does not reset that static between tests, so activities from earlier tests are probably still in the collection and would be recreated along with ours. That work can fail or hang because their state is gone. Destroying the controller in `tearDown` with pause, stop and destroy stops new leftovers from piling up, but older entries can still be there. Before the switch click I'll prune the collection down to `main.delegate`. Before the application's `onCreate` re-applies the stored choice I'll clear it entirely, because that restart should touch no activity. The collection is private, so reflection is needed. A small helper with a comment explaining why keeps that in one place.

I could call `AppCompatDelegate` APIs instead, but none of them removes another activity's registration. Making tests recreate only their own activity is the narrowest fix and leaves the app's behavior untouched.

The launch path should not live only in this class. `CategoriesBrowserTest` builds `MainActivity` directly with no stored country or language, which is not how a user reaches the screen on a later run. So the prefs write and the splash-then-main sequence move into a shared `TestApp` function that returns the `ActivityController`, so callers can still destroy it. The prefs write there uses the application's "data" shared preferences. I still need to confirm that this is the same file `prefs` reads in this test. `pickerRows` also assumes the option sheet's fragment already has a view. A dialog fragment shown from a click may need a looper pass before its view exists, so it should wait for `findFragmentByTag("OptionPickerBottomDialog")?.view` before calling `requireView`.

The tests should pin down a few things. Each scenario begins with populated tabs. After a country or language change the new activity is a different instance and also shows tabs, and the requests made after the change all carry the new country. The dark-mode toggle changes colors and the switch state without pulling in activities from other tests. They should also pass in any order and when run alone.